GameView's resume hook is named onPause, but it actually resumes interrupted BGM and reapplies the locale when the activity comes back. Callers need a comment to explain the mismatch, which misleads anyone reading lifecycle code. The hook should carry a name that matches what it does.

Today GameView.onPause acts only after suspend has run. It resumes BGM if bgmWasPlaying and the game is not paused, and it reapplies the locale. MainActivity calls view.onPause from its own onResume, with a comment apologising for the name, and calls it again from onActionRequested. PhasedGameScene and BattleView override onPause to re-register globals and apply the pending action. All of this is resume behaviour wearing a pause name. I'm renaming the hook to onResume rather than keeping an alias, so there is one name and nothing can call the wrong one.

The overrides in PhasedGameScene and BattleView have to change too, along with their super calls. Otherwise they would quietly stop overriding and lose registerGlobals and applyPendingAction. The MainActivity call sites, its header comment and the stale comments that mention onPause should follow. Behaviour itself must not change. A test should check that activity resume still restarts interrupted BGM only once per suspend, and that it still dispatches a pending action.